The SDK's built-in fallback endpoints for ad slot requests, charge logging and upgrade checks still use plain HTTP. These requests should go over HTTPS by default, so that ad traffic and billing logs are encrypted in transit even when no server-side placement overrides them.

In UcAdConfig, getSlotUrl and getChargeLogUrl each ask the pool for a placement value ("slot_url" and "charge_log_url"). When no value is configured, they fall back to a hardcoded default that starts with http://. The upgrade endpoint has the same problem: SdkConstants.upgradeUrl is a plain http:// string. The fix is to change the scheme of these defaults to https:// and keep the hosts and paths as they are. Placement overrides are untouched, so a remotely configured URL still wins. That also means an override that itself uses http would stay plain. Forcing the scheme in code would be a larger behavioural change, and it is not what is wanted here.

getUpgradeUrl's body needs a look to confirm whether it falls back to SdkConstants.upgradeUrl. The servers also have to actually serve TLS on these hosts. A test should check that each getter returns the https default when the pool has no placement value, and returns the override when one is set.